The wallet home test still looks like an exploration script. It prints the screen's texts instead of checking them. Its tile check contains an assertion that can never fail: it waits on "not finishing or true". It also repeats the intent-capture and activity-launch steps inline that other wallet flow tests need too. I want the tile test to actually assert that each opened screen comes up and stays open, with the stray debug output gone. That way a broken tile shows up as a failing test and not as console noise.

Today eachTileOpensItsScreen clicks each tile and polls the application shadow's nextStartedActivity until an intent appears. It checks the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and then waits on the condition "!activity.isFinishing || true". That condition is always true, so it checks nothing. It finishes by printing the texts of the decor view. The balance test also prints the root texts. Both printlns are leftovers from finding out what the screens show.

I'm moving the click → wait for intent → assert class → build-and-setup sequence into a shared helper, WalletJobs.follow(click, screen, from). Other flow tests need exactly this, and some of them start screens from an activity rather than the application context. So the helper checks the given activity's shadow first and falls back to the application. It also keeps the ActivityController, so later tests can simulate leaving and coming back.

With that helper, the loop body here becomes one call plus a real assertion that the activity is not finishing after setup. That catches a screen that immediately bails out, for example because it lacks required extras. The class-name assertion stays, now inside follow. The imports of Robolectric, RuntimeEnvironment and shadowOf go away from this file because nothing here uses them anymore. The test should pin down that each of the eight tiles (level, recharge, transfer, withdraw, bill, bankcard, user, safety) launches its exact activity class and that the activity survives setup. The balance test keeps its hide/show assertion on the "******" text and on WalletPrefs.showProperty.